Countdown still refers to the old class names: Sprite, Packets, Game and Services. Other files are moving to TileMap, ObjLoader, Engine and GameScene, and ActorSprite has become PlayerSprite. After that rename Countdown will no longer compile, and it will disagree with the rest of the code about where the shared badge image, size index, text metrics, ticker and feedback calls live. The class should point at the renamed types with no change in behaviour. The badge should load, size, draw, centre its caption and give press feedback exactly as it does today.

Countdown keeps a static badgeImage that every instance shares. Its constructor asks the model loader for id 67 until one instance gets a payload, then casts that payload to the image type. It takes its size either from the badge or from frameWidths and frameHeights indexed by the global size index. When it draws, it offsets the text by the global baseline. At layout time it centres the caption using the global text paint and line height, and it may create an effect node through the shared ticker1. On press it nudges its position by 2, calls playFeedback(150) and restores the position. All of these reach into Sprite, Packets, Game and Services.

The rename of those holders is happening across the project. PlayerSprite and Anchor already use TileMap in place of Sprite, CacheEntry in place of Packet, Engine in place of Game and GameScene.mapRenderer in place of Services.mapRenderer. Anchor also calls ObjLoader.loader.request and Engine.requestLoad. Countdown has to follow the same mapping. I do this as a plain rename because the calls themselves keep their meaning. badgeImage becomes a TileMap. The model request moves to ObjLoader.requestModel, and I assume it keeps returning an entry whose payload is cast. sizeIndex, baseline, textPaint, lineHeight and playFeedback move to Engine, and ticker1 moves to GameScene. I use the new names directly and add no old-name aliases, because leaving both names in place would split the codebase.

Some things must not change. The constructor still calls requestModel((short)67) twice, once for the null check and once for the payload, and it assigns only when the result is non-null. The lazy shared load depends on that guard. drawCell, width, height and zoneA have to exist on TileMap with the same signatures. ProgressBar shows Element2 still acts as a base class, so the superclass stays as it is. I still need to confirm that ObjLoader.requestModel exists and that Engine exposes every static I use.

A test should build a Countdown with model 67 uncached and check that it falls back to frameWidths and frameHeights at Engine.sizeIndex. It should then cache the model and check that badgeImage is picked up and its height drives height2. It should also confirm the caption offsets, for example width 140 with text 30 wide giving x 55. Finally, a press should still return 0 with the position restored.